CommonUtils defines the package-info lookup and the check for the partner study app ("com.nd.hy.android.edu.study.commune") more than once. Each helper should exist exactly once so the class builds cleanly and callers don't have to choose between identical copies.

Near the other install checks, the class has a method that checks whether the commune app is installed by passing the literal package name to isAppInstalled. Right after it, getAppInfo returns the PackageInfo or null on NameNotFoundException. In the login-screens region there is another method with the same try/catch that returns null. There is also a COMMUNE_PACKAGE constant and isCommuneAppInstalled, which does the same isAppInstalled check again. If the names and signatures clash, the class probably doesn't compile at all. Even if they don't clash, the copies will drift apart over time.

I'll keep the earlier commune check and the lookup in the login region, and drop the first getAppInfo, the COMMUNE_PACKAGE constant and isCommuneAppInstalled. Keeping the constant would mean rewriting the surviving check to use it, which adds churn for no gain. I still need to look for any code that reads COMMUNE_PACKAGE or calls the removed names; a build will show this. A test should confirm that the remaining lookup returns null for a package that isn't installed, and that the commune check follows whether that package is present.